The adapter that lists team members uses names from an unrelated screen. Its backing list is called corporatePeopleslist, and each item in onBindViewHolder is called meeting, even though the items are MTeamsPojo team members. This misleads anyone reading or changing the binding code about what data it holds. Please rename these so they describe team members. Behaviour must not change: same fields shown, same item count, same list-by-reference semantics.

MTeamsAdapter keeps a List<MTeamsPojo> in a private field named corporatePeopleslist. The constructor sets it from a parameter of the same name. getItemCount returns its size, and onBindViewHolder takes the item at the current position into a local called meeting. It then fills name_tv, empid_tv, designation_tv, contact_tv and team_tv from that item's getters. The names look carried over from some other adapter. Nothing about the data is corporate people or meetings, so the code reads wrongly even though it works.

I'll rename the field and the constructor parameter to teamList and the local to member, and leave everything else alone. The field is private and the local is scoped to one method, so no other code can depend on those names. The constructor parameter name isn't part of the call signature, so callers passing a list and a Context don't need to change. I'm not renaming the class, MyViewHolder, cm2, or the view fields, because that would reach into other files or layouts and go beyond the naming fix. The existing comments still hold: the one about setText with a possibly null or int return, and the one saying the list is stored by reference and not copied.

Because this is a pure rename, the test only needs to confirm nothing moved. For a given list, getItemCount should return the same size. Each row should still show the name, empid, designation, contact and team in the same views, and edits the caller makes to the list should still show up after notify. Compiling the project is the main check that no reference was missed.